Flow-scoped values such as EXTRA_NUMBER_DETAILS and account_number are read through several different session accessors across the app. In some screens they come from the flow session's extras, session data or data, and in others from the app-state extras. In DeliveryNoCoverageActivity the number lookup should read from the same single flow-session store that the other screens now use. That way the number a flow stored is the one the delivery screen finds.

Right now DeliveryNoCoverageActivity reads NumberDetails from VirginApp.getFlowSession().getExtras() under "EXTRA_NUMBER_DETAILS". For default-environment or non-assisted flows it then takes the mobile number from that object. Assisted flows outside the default environment use NumberStore.getActiveNumber() instead. Other screens are being moved onto getFlowSession().getParams(). These include DeliveryRejectedActivity, DeliveryNoDriverAvailableActivity, BasicFragment, SIMActivationSuccessFragment and NumberBookingPlanSelectionFragmentV3. If this activity keeps reading extras, it probably gets null whenever the writer stores the number in params. That would crash on getMobileNumber() in the non-assisted branch. So the fix is to read the same key from getParams(), keeping the key name and the branching logic as they are.

The null check covers only the session itself, not the NumberDetails value. A flow that never stored the key can still fail, so I need to confirm that every writer of EXTRA_NUMBER_DETAILS now puts it into params. I should also look for any remaining readers of getExtras(). A test should run a default-environment flow with the number in params and check that the expected number is used.